Several screen composables in the home and practice screens have names that don't match what they render. The SOS countdown is called ButtonRow, the setup/permission screen is Toolbar, and the shortcuts help is TopBar. The wrist-twist practice is ExerciseScreen. The sosToggleScreen wrapper is WristTwistPractice, while the practice itself lives elsewhere. Reading the top-level screen dispatch in SafetyContent is therefore misleading. Please rename these so each name says what the screen is. Nothing about behaviour should change.

SafetyContent picks which screen to compose from app state. A pending countdownState takes precedence and calls HomeScreensKt.ButtonRow, whose doc comment says "The SOS countdown". When phoneCheck is false it calls Toolbar, which is documented as the setup screen and frames LocationPermissionContent. The exercise branch calls ExerciseScreen, which is documented as wrist-twist practice. The top-bar flag calls TopBar, documented as the shortcuts and gestures help. The twistPracticeOpen branch calls PracticeScreensKt.WristTwistPractice, which only forwards to SosScreens.sosToggleScreen. The names simply describe the wrong thing, and the last one is especially confusing because it sits next to the real twist practice.

I'll rename the functions to CountdownScreen, SetupScreen, ShortcutsScreen, TwistPractice and VoiceSos. VoiceSos is my reading of what an SOS toggle screen with an enabled flag is for; I should confirm it against sosToggleScreen's content. Signatures, restart-group keys, the changed flags (0, 384, 6) and argument order all stay as they are, so composition is unaffected. I'm choosing plain renames over wrapper aliases because stale names would keep the confusion alive.

Other callers have to follow. SosInfoContent variant 1 calls ButtonRow, LocationPermissionContent's second form calls Toolbar, and SetupScreenLambda case 2 calls TopBar. Their doc comments mention "button row", "toolbar" and TopBar and need updating too. In the same pass, the ForegroundInfo.endSos import becomes ImSafeAction. SetupScreenLambda's agree/decline actions become BetaConsentAction, and that depends on the renamed classes existing elsewhere. I still need to search the project for any remaining references. Tests don't need new behaviour checks; a compile plus a quick check that each dispatch branch still shows the same screen is enough.